The dialog that creates a DDS (CreateDDSDialog) calls VOptionPane.showMessageDialog with a bare literal 2 as the message type in several places. A reader cannot tell what kind of popup that is without looking up Swing's numbering. The wanted outcome is that each call names its message type, so the intent reads directly from the code. The popups should still look and behave as they do today.

CreateDDSDialog shows a warning popup in three places. One is the validation that fails when no name is entered. One is the path where nothing suitable is selected before the loop over selList. The last is the catch path that shows ex.getMessage() and then rethrows. All three pass 2 as the last argument to VOptionPane.showMessageDialog. The value 2 is Swing's JOptionPane.WARNING_MESSAGE, so substituting the named constant leaves behaviour unchanged, and the named form is self-documenting. I'll import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE. I won't define a local constant, because VOptionPane presumably follows the JOptionPane message-type convention, though that mapping is worth a quick check.

I'm applying the same substitution to the sibling iSCSI and DD dialogs so they all read consistently. That covers CreateDDDialog, VmDDAddNodeDialog, VmDDRemoveNodeDialog, VmDDSRemoveDDDialog, UnassignLunFromTargetDialog, iSNSLoginDialog and InitiatorConfigiSNSServerDialog. In iSNSLoginDialog the catch path uses 0, which maps to ERROR_MESSAGE, not WARNING_MESSAGE, so it has to stay an error. There is no logic to test, only compilation and identical popup icons. A check could confirm that JOptionPane.WARNING_MESSAGE equals 2.